The event builders validate timestamps through `assertUnsignedLong` on `org.threeten.bp.zone.ZoneRules`. That helper now lives on `ZoneRulesApp` in the same package, and users must call it by that name. Every builder, including `DeviceInfoEvent21Builder`, should reference it there so the project builds and timestamp checks keep working.

In `DeviceInfoEvent21Builder`, both serialization paths first throw `am0("timestamp is null.")` when `timestamp` is null. They then call `ZoneRules.assertUnsignedLong(this.timestamp)` before checking `sender.valid`. The import still points at `ZoneRules`, so the file is out of step with where the helper is being placed. I will retarget the import and both calls to `ZoneRulesApp`. I won't touch the null check, the sender check or the order of the checks.

I considered a forwarding method on `ZoneRules`, but that would keep two names for the same check. The other builders (`ImageSearchQrRecognitionEventBuilder`, `VoiceDialogEvent3Builder`, `DataRefreshWidgetEventBuilder`, `SuggestEvent2Builder`, `MordaActivityEventBuilder`, `FailureEventBuilder`) are being switched the same way. I should still grep for any leftover `ZoneRules.assertUnsignedLong` callers. A test should check three things: a negative `BigInteger` timestamp is still rejected through `ZoneRulesApp.assertUnsignedLong`, a null timestamp still gives "timestamp is null.", and a non-null sender with `valid` false still gives "sender is not valid."